The brightness swipe in the player does not start from the screen's actual brightness. A new player window has no brightness level of its own and just follows the system, so the first swipe on the left half starts from the wrong base. The adjustment should begin at the system's current brightness and move smoothly from there. Otherwise the screen jumps on the first touch.

A freshly created window's screenBrightness is -1, meaning "follow the system". The player never sets it, so the brightness gesture probably adds its offset to that -1 instead of to a real level. The existing gesture test hides this: it writes 0.5 into the window attributes by hand before swiping, and then expects 1.0. I could teach the gesture listener to treat -1 specially. I would rather fix it once in PlayerActivity.onCreate, right after setContentView. There I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, divide by 255, and apply it with setAttributes. Then every later reader of the attributes sees a real level. A missing setting falls back to full brightness. The system value may not match what auto-brightness is actually showing, which I accept.

In the test I drop the manual 0.5 and put 64 into the system setting before the activity starts. The swipe still covers a quarter of the height, so the assertion becomes 64/255 plus 0.5. That checks both that the base comes from the system and that the swipe offset is unchanged.